On the Wi‑Fi configuration sound-wave screen, the repeating sound broadcast stops for good if the user leaves the screen, for example for a call or the home button, and comes back. They have to tap again to resume. Sending should pick up again on return if it was running before. It should stop cleanly once a result arrives, and leave no pending work or audio resources behind when the screen is destroyed.

Today onPause calls stopVoiceWave and cancelTimerTask, and onResume does nothing. Its comment says on purpose that sending restarts only from a tap. So a configuration the user started just goes silent after any interruption. I plan to restart the timer in onResume when isStarted is true. For that flag to mean "sending in progress", it has to be cleared where the result handler cancels the timer and the animator. Otherwise returning after a success or failure would start sending again. I also update the onPause comment so it no longer says resume never restarts.

Restarting brings a race. A TimerTask already running on the timer thread can call sendVoiceWave after cancelTimerTask has stopped the audio, so a stale task could make sound again after pause. I make cancelTimerTask synchronized on the activity. Inside the task's run I sync on the same object and send only if timerTask1 is still this task, so a replaced or cancelled task does nothing. This needs cancelTimerTask to clear or replace timerTask1, which I still need to check. In onDestroy I also remove pending MSG_RECG_TEXT messages and release toneGenerator, so no late handler callback runs after teardown. A test should check that pause then resume starts sending again only while isStarted is true, that it stays quiet after a result arrives, and that no sound plays after pause.